The offline screen's task video tab has no test coverage. Course videos are already checked end to end: they are downloaded, shown on the offline screen, and deleted. Nothing checks that a video downloaded from a student's task shows up on the offline task tab with its name and its size in megabytes, or that deleting it removes both the row and the file on disk. We want a test for this B15 flow, starting from the student home screen and the task screen, so that regressions in task video download and deletion are caught.

The test class covers course videos on the offline screen. It logs in, downloads a course video, runs the DownloadService the screen started, then opens OfflineActivity and checks the finished list, row text, file bytes and deletion. Task videos go through the same download and offline path, but reach it from a different start: the student home tab, then a task on StudentTaskFragment, then StartTaskActivity. That path is untested.

To get to the offline tab, the existing `courseTab` helper waits until a CourseVideoFragment with a view is attached. It then loops over the fragments a second time to return that view. The fragment type is hard-coded, so I can't reuse it for TaskVideoFragment. I'll generalise it to `tab(offline, type)`. It waits on a condition that also records the matching fragment's view, so the view is ready the moment the wait ends and no second loop is needed. `courseTab` becomes a one-line wrapper, which leaves existing callers alone. The ViewPager lookup in the old helper was never used, so its import can go. I prefer this to copying the helper for tasks, because the two copies would drift apart.

For the test itself, I log in as s1003, tap `rl_home`, and find the StudentTaskFragment among the home activity's fragments. I wait for its recycler to have rows. I grant WRITE_EXTERNAL_STORAGE before clicking row 0, which the download probably needs. Then I take the StartTaskActivity that opens and read its `paperId` extra. I use it to find the matching paper in the fake server store and take its first video, and I fetch the served bytes by the path of the video's location URI. I wait until the player text shows the video name, so the task has loaded before I tap `fl_task_down`. Then I run the download service and poll DownloadDbHelper for s1003, that paper and type 2 until the state is 1. I read 2 as the task video kind and 1 as finished, going by how the course test uses the helper. That mapping should be checked.

On the offline side, the done list on the task tab should hold exactly one item. Its row should show the video name and a size formatted as "0.00" megabytes plus "M", which is how the course test checks size. The local file the database points to must match the served bytes exactly, and that catches truncated or wrong downloads. After I tap `ib_del` and confirm with "确定", I wait for `ll_doneLayout` to turn GONE. Then I assert that the database row is gone and the file no longer exists.

Edge cases. If the fake server gives s1003 no tasks, the wait on the task list never succeeds. If the paper has no videos, `videos.get(0)` fails right away, which is a clear signal. The fragment found by class could belong to a stale instance. The `tab` helper takes the last matching fragment's view, and for a freshly opened activity that is the right one. I call `serveFiles(80)` at the start, which I assume mirrors the course download test's setup.

No production code changes. The new imports are the task fragments and activity. The test should pin down that the name, size, bytes and deletion all behave on the task tab the same way they do on the course tab.